When the user leaves the rank screen while its ranking requests are still in flight, and those requests then fail, the late failure can still reach the screen that is gone. Such late failures should be dropped quietly, with no crash and no work against a destroyed screen, so that backing out of the rank screen on a slow or broken network is harmless.

RankActivity starts its ranking requests as it sets up. A failure that comes back after the activity has been paused, stopped and destroyed probably still reaches a callback that touches views or shows an error against the dead screen. The same case is tested with a weigh-in whose request fails after its tab is left, so this is a pattern across screens, not a one-off. The fix belongs in the activity's failure path: once the screen is gone, it drops the result rather than acting on it. Exactly how that path is wired still needs a look.

To pin this down, the test points Urls.address at a local ServerSocket on a free port. The socket accepts the requests and never answers. Inside that window the test builds RankActivity and runs it through setup, pause, stop and destroy. It then closes the socket, which makes the pending requests fail, and waits with Wait.idle so the failures are delivered. The test passes when nothing throws. It restores the old Urls.address in a finally block so later tests are not affected.